The bar data set builder no longer compiles against the reworked bar report model and the stacked bar provider. The model now exposes properties instead of getter calls, and the stacked provider's entry point has changed. Stacked and regular bar charts should build their data sets again without any change in behaviour.

Right now buildDataSets switches on barModel.getBarType() and branches on barModel.isRegularBar(). The model now exposes barType and isRegularBar as properties, as the adapter's move to chartReportModel and barType also suggests, so those calls have to become property reads. In the stacked path it calls createDataSets on StackedBarDataProvider. That provider now builds its data set in its own build method, and createDataSets is no longer an override on the base mapper. RegularBarDataProvider still has its own createDataSets, so the regular branch can keep that call. The stacked branch should call buildDataSets with getAll.

The dispatch logic itself stays the same. Only BarType.Stacked produces data sets, and that branch picks regular or stacked by isRegularBar. Every other type returns an empty list. The stacked provider's constructor now takes a List for categoriesState, and it probably still accepts the value I pass in, but I'll check that. A test should confirm that a stacked model goes through the stacked path, that a regular model goes through the regular path, and that Grouped gives an empty list.